Several network packet classes have names that don't match their purpose. The class used to send a private message is called ProfileRequest, the friend-request sender is TokenRequest, and its reply is RankReply2. Anyone reading the screen handlers is misled. Give these protocol types names that describe what they do, consistently across every screen that uses them, with behaviour unchanged.

In this screen manager, one branch packs a recipient and message text, plus Dance.titleText, into a ProfileRequest through setMessage. Another branch passes two names through setCredentials on a TokenRequest and starts the progress bar. Code 547 in handleMessageEvent casts its payload to RankReply2 and switches on its result. None of these names says what the packet does, so the comments have to explain it. I'll rename the types to PrivateMessageRequest, AddFriendRequest and AddFriendReply. I'm leaving the method names setMessage and setCredentials and the result field as they are, so every call site changes only its type name and behaviour stays exactly the same.

The same classes are used in MainScreen, FriendsScreenManager and LobbyScreen, which have the same 547 handling and the same friend and message branches. They have to be updated at the same time or the build breaks. Other loosely named packets, such as mute, shout, play-mode and mail delete, are worth renaming in the same pass. I'll fix any comment that mentions an old name. A test only needs to confirm that the project compiles and that the bytes sent for a private message or friend request are unchanged.